The bank funds transfer history adapter is hard to read because its names come from other screens. Each item is a saved transfer recipient: a bank name, a receiver name and an account number. The code still calls that item `bankRegularPaymentList`, `regionList` and `regularPaymentResponseData`, and calls the fragment argument `ctx`, which looks like a Context. This misleads anyone who maintains the adapter or implements its click callback. The names should say what the values are, and one needless local variable should go. Behaviour must stay exactly the same.

The adapter binds each `BankTransferParameters` to a row. It sets bank name, receiver name and receiver account number, and it wires `btnLoad` so a click sends that item to `listener.itemClicked`. The constructor takes an Activity, the list, and a `BankTransferBottomSheetDialogFragment`, and stores that fragment as the listener. Most of the names come from elsewhere. The local in `onBindViewHolder` is `bankRegularPaymentList`, though it is a single item and not a list, and it has nothing to do with regular payments. The interface parameter is `regionList`. The `updateData` argument is `regularPaymentResponseData`. The constructor argument `ctx` sits beside a real `context` and invites confusion.

I will rename them to match the domain. A single item becomes `recipient`, since it holds receiver details. The `updateData` argument becomes `recipients`, and the fragment argument becomes `fragment`. In `onCreateViewHolder` I will return the new ViewHolder directly instead of through a throwaway local. I considered renaming the fields too, such as `mbanktransferparameters`, and the view IDs. That widens the change and, for the view IDs, may touch layout files, so the fields and view holder stay as they are.

Java parameter names in an interface method are not part of its contract. So renaming `regionList` to `recipient` in `TransactionInterface.itemClicked` does not force the fragment's implementation to change, though it is probably worth a look so the naming matches. The existing comments stay valid and unchanged. `count` still rises on every bind, not once per item. The click lambda still captures the item bound at that moment. `updateData` still replaces the list reference instead of copying it. I must keep all of this exactly, including the capture, which now captures `recipient`.

Since nothing should change in behaviour, a test would confirm the current contract. Binding a position shows that item's three fields. Clicking `btnLoad` calls `itemClicked` with the same `BankTransferParameters` instance. `updateData` followed by a rebind shows the new list's data. Compiling the adapter and the fragment that implements the interface is the main check.